The message code for a successful document-list fetch currently belongs to the periodical detail screen, and the other screens depend on it. The search result screen imports PeriodicalDetailActivity only to reach it, and the document detail screen keeps its own private copy of 102. The code should live with the result that sends it, so that all screens share one definition.

Right now DocumentListResult builds its Message with what set to PeriodicalDetailActivity.DOCUMENT_LIST_OK. That gives a result class a dependency on an activity. SearchResultActivity matches on the same activity constant in its handler. DocumentDetailActivity matches on a private DOCUMENT_OK that is also 102 and only works because the two numbers happen to agree. If someone renumbers one copy, the document detail screen stops reacting, and the compiler says nothing.

The sender should own the value, so I'll make DOCUMENT_LIST_OK a public constant on DocumentListResult with the same value, 102. Then I remove it from PeriodicalDetailActivity and delete DOCUMENT_OK from DocumentDetailActivity. Each of the three handlers will switch on DocumentListResult.DOCUMENT_LIST_OK. SearchResultActivity then imports DocumentListResult instead of the periodical activity. Keeping the number at 102 matters because PeriodicalDetailActivity also uses 100 and 101 in the same handler. A check should confirm that each screen still receives the document list through this code.